Across the widget provider, its configuration screen and the tests, shared preferences are opened with a bare 0 as the mode argument. That is hard to read and easy to mistake. Every call should state its intended private mode explicitly by name, with no change in behaviour.

In the widget provider's update path, prefer_2 is opened with getSharedPreferences(PREF_FILE_NAME21, 0). The configuration activity opens PREF_FILE_NAME21 and PREF_FILE_NAME the same way, and so do the test helpers. The 0 is the numeric value of Context.MODE_PRIVATE. The behaviour is therefore already correct, but a reader has to know that mapping. A magic number there also invites someone to "adjust" it to another mode later. I'll replace each literal with Context.MODE_PRIVATE. This keeps the mode identical, so stored keys like WhichWidgetStyle, alphaWert, ImageErklaerung and SHOWCOLORBARS keep reading from the same file.

The provider and the config activity probably already import Context. I still need to check that, and the test class needs it too. The robolectric startup helper can use the fully qualified android.content.Context to avoid adding an import. No existing test should change outcome, since the mode value is unchanged. A quick grep for any remaining ", 0)" getSharedPreferences calls in the project is worth doing so none are missed.